Filtering the relay circuit query by station name breaks when the name contains the letters "and". A station such as "p10-Grand" should find the circuits whose A or Z end belongs to it, but the query returns wrong results or fails instead. Widening the filter to both circuit ends is also only partly done when several values are given for the same field. The name and number filters should treat each term as a whole, whatever text the quoted value holds, so that users can search by real station names reliably.

When the condition string holds a node name or node number term, the DAO cuts that term out and rebuilds it as an A-or-Z condition. It finds the start with indexOf on "F.NODE_NAME" (or "G.NODE_NAME", "F.NODE_NO", "G.NODE_NO"), and the end with a plain indexOf("and") taken from the last occurrence of the field. The comment says this relies on every term from buildSqlWhereForQRCCondition ending in " and ". The slice from the field start to end - 1 becomes specialFieldStr, and what comes before and after is kept as beginValueStr and the rest.

The plain search does not know about SQL literals. With a value like 'p10-Grand', the first "and" after the field sits inside the quotes, so the term is cut in the middle of the literal. The rebuilt SQL then has an unbalanced quote or a truncated value, and the station filter either errors or matches the wrong rows. Any name with "and" anywhere in it, such as Grand, Sandy or Landing, hits this.

I want a small helper that walks forward from the given index, flips an in-quote flag on each single quote, and returns the first "and" found while outside a quote, or -1. A doubled quote inside a literal flips the flag twice and comes out right, so escaped quotes need no special case. I considered searching for " and " with spaces, but a name like "Sand and Sea" would still break, so tracking quotes is the right fix. Matching stays case-sensitive and not bounded by word, just as before. That is fine here because the field names themselves do not contain "and". All four call sites, the name pair and the number pair, should use the helper. If no "and" is found, end - 1 still leads to a bad substring, the same as today. The comment's promise that every term ends in " and " is what keeps that from happening.

While in here I see a second fault in the swapped half of the OR. orFieldStr swaps only the first field occurrence: it rebuilds from the part before ysed - 1, the other prefix, and orFieldStr.substring(ysed + 11), or + 9 for the number fields. For a MultipleValue group with several terms on the same field, the later occurrences keep the old prefix, so the "G" branch is partly still testing F. I will also replace the remaining occurrences in that tail substring, F to G or G to F to match. The ysed + 11 and ystr + 9 offsets are the lengths of "F.NODE_NAME" and "F.NODE_NO", so they stay valid. One caveat is that this replace would also touch a quoted value that literally holds the field name. That is unlikely for station names, but I should keep it in mind.

The rest stays as it is: how beginValueStr is built, the ysed > 0 ? ysed - 1 : 0 guard, and the way the pieces are joined back into conditionStr. The helper is private and static and sits next to the keyword mapping code.

For a test, I'd insert a station node named "p10-Grand", an exchange node whose exc_station_id points at it, and a circuit whose A and Z ends are that node. Then I run RelayCircuitQuery with NODE_NAME = "p10-Grand" and assert TotalSize="1" and that the circuit number appears in the output. That pins down the quote-aware term end. A second case with several values on the same field would be worth adding later to cover the full swap.